The post test in the circle module asserts that the picture picker is opened with the bare request code 30002. The same magic number appears in several activities. If the dialog's request code ever changes, this test and those activities silently drift apart. The test should assert against the dialog's own named code instead.

Right now PostTest taps the last grid cell and then the choose-images button in the dialog. It fetches the PictureChooseActivity intent started for a result and compares its requestCode to the literal 30002. PostActivity, WorklogAddActivity and the maintenance activities switch on 30002 and 30003 in onActivityResult. SetupTest hard-codes 20001 in the same way. These numbers are really owned by the image-choosing dialogs, so I am replacing them with DialogMutiChooseImage.CODE_MUTICHOOSE, CODE_PHOTOGRAPH and DialogChooseImage.CODE_ALBUM. I am doing this everywhere at once so that production code and tests refer to one source.

In this test that means importing DialogMutiChooseImage and asserting equality with CODE_MUTICHOOSE. Nothing else in the flow changes. The constant presumably still equals 30002, so behaviour stays the same. The test now pins down that the launched picker uses exactly the code that PostActivity's result switch handles. That is the real contract.